The grouping step, where each card shows a group's label, color swatch and grid of app icons, is hard to read and maintain. It calls helpers with opaque names for lazy initialization, null checks, string joining, inflater lookup and window-inset padding, and its callbacks are typed with equally opaque function and unit types. Nobody can tell what a call does without tracing it. I want this screen, and the other wizard steps that share the pattern, to use the standard, self-describing equivalents, with behaviour unchanged: same cards, same click handling, same top inset padding, same error messages.

Today GenerateGroupingFragment builds its binding with e_2.P, checks parameters with e_2.p and expression values with e_2.o, joins the inflate error text with e_2.i0, gets a LayoutInflater through androidx.activity.b_2.e(viewGroup, "from(this.context)"), and pads the root for insets with e_2.D. GroupAdapter, GroupViewHolder and GroupingListener.fetchGroups type their callbacks as l_2 of something to g_2. From how they are used, l_2 acts as a one-argument function type and g_2 as a unit return. The names are unclear, and that is the whole problem: every reader has to go look them up.

I map each one to the obvious standard counterpart. e_2.P wraps an initializer in a kotlin.Lazy, so it becomes LazyKt.lazy. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. e_2.i0 becomes Intrinsics.stringPlus, so the InflateException text stays "Cant inflate ViewBinding " followed by the class name. The inflater helper is replaced by LayoutInflater.from(viewGroup.getContext()); its message argument suggests it did just that plus a non-null check. e_2.D goes to Extensions.applyWindowInsets with EdgeInsets.TOP. l_2 and g_2 become Function1 and Unit. I prefer these over a local wrapper class because Kotlin callers and lambdas interoperate with them directly, and the project's other steps and LegendActivity are moving the same way, including Function2 where two arguments are passed.

I keep the structure as it is. The adapters still inflate item bindings reflectively through the static inflate method with attachToRoot false. The constructors still cast the contravariant Function1<? super Integer, Unit> parameters down to Function1<Integer, Unit>. That cast is unchecked, but it is harmless since the callbacks only ever receive ints. onCreateViewHolder still checks both callbacks by the names callChangeColor and callChangeLabel. The grid layout keeps 3 columns, vertical and not reversed, and the group list keeps its horizontal LinearLayoutManager.

The ripple effects need care. fetchGroups now takes a Function1<? super List<GroupInfo>, Unit>, so whatever implements GroupingListener must change its signature too. The lambdas or handler classes passed as onColorClick and onLabelClick were probably declared against l_2 and need a look to be sure they now implement Function1 and return Unit. The same goes for the class given to LazyKt.lazy, GroupingBindingFactory, which must satisfy the initializer type lazy expects. The imports for e2.e_2, e3.l_2 and w2.g_2 go. I also need to check that applyWindowInsets has an overload taking a view and an EdgeInsets, matching what e_2.D did. Elsewhere it is called with four arguments as well.

Edge cases are about keeping the exact semantics. Parameter checks must still throw on null with the same names, because the messages help diagnose misuse. The reflective inflate must still raise InflateException when the result is not the expected binding type. Holders are reused, so the icon list must still be cleared before rebuilding, and nothing in this swap touches that. Insets must still pad the top edge of the root.

A test should show that the module compiles with no remaining references to the old helper types. It should check that binding a group sets its label text and swatch background color, and that tapping the swatch or label invokes the matching callback with the adapter position. It should confirm that the root gets top inset padding, and that a failed inflate yields the unchanged "Cant inflate ViewBinding" message.